On the idiom, phrasal verb and irregular verb bookmark screens, tapping a row opens a swipeable viewer. If I swipe to a different entry there and unbookmark it, that entry still shows in the bookmark list when I come back. Only the entry I originally tapped gets dropped. Any entry that is no longer bookmarked should vanish on return, whichever one I unbookmarked. Tapping a row afterwards must still open the row I tapped.

Today each bookmark activity records the id and list position of the tapped row when the viewer opens. In IdiomsBookmarkActivity these are pendingItemId and selectedPosition. onResume checks only that one id against the database and removes by the stored index. The viewer is a ViewPager, so the user can swipe away and unbookmark a neighbour. That neighbour is never checked, so the list goes stale and shows a row whose flag is already 0.

The stored index also assumes the list has not changed since the tap, and I don't want to lean on that. Widening the single-id check would still miss other pages. So I'll drop the pending fields altogether. On resume I'll walk the in-memory list from the end, call DatabaseManager.isSet for each item's id, and remove any that are cleared. Walking backwards keeps the remaining indices valid as items are removed. I'll call notifyDataSetChanged once after the loop. I keep "resume does not reload", so the loaded page and scroll position stay as they are.

The same fix goes into PhrasalVerbBookmarkActivity and IrregularVerbBookmarkActivity, and the irregular verb class comment needs updating. The test should open row 0, swipe to position 2 and unbookmark that entry, then close the viewer and resume. It should check that the count drops by one and the next entry moves into position 2. It should also check that tapping position 2 opens that new entry, which shows taps still go to the right row after rows shift. Later count assertions in the same tests shift down by one.